In ClickAreaLambda the column-index lookups go through an unclear helper, `r3.j_2.Z`, which hides what the query does. They should call Room's named utility, as other query code in the project is being moved to, so the by-name column resolution is readable and consistent.

Before the row loop, ClickAreaLambda binds the parameter with `_stmt.e(1, value.toLong())`. It then resolves the indices of "id", "click_area_id", "destination" and "direction" by calling `r3.j_2.Z`. The comment says these lookups happen once, by name, before iterating, which is what Room's `getColumnIndexOrThrow` does. The helper's name tells a reader nothing, so I want these calls to point at `androidx.room.util.getColumnIndexOrThrow` directly.

I keep everything else as it is: the same column names, the same once-before-the-loop placement, and the row mapping into `PostClickAreaDecisionEntity`. The statement methods like `x0` I leave alone here. I use the fully qualified name inline, as the other query files do. Any import of `j_2` in this file probably needs a look once nothing uses it.

A test should run this query and check that all four fields are populated. It should also check that a missing column still throws.